Across the app, every view lookup is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant and make lint and the IDE flag many "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BaseDialogActivity's custom dialog setup, the title and message TextViews and the yes and no Buttons are fetched with `customDialogView.findViewById(...)` and then cast explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assigned variable, so each cast is pure noise. I drop the casts here and leave the rest of the method alone, including the `"" +` concatenation that shows a null text as "null".

The same cleanup belongs in BaseDialogFragment, ModelDetailActivity, ViewRecipeDetails and SplashActivity, including the snackbar text lookups, and probably in other files, so warnings go away project-wide. Removing a cast does not remove the runtime check. With inference, a mismatched layout type still fails with ClassCastException at the assignment. Nothing new needs testing; the existing build and a quick look at the dialog are enough.